The mass-calculator results list is built on helper types and calls whose meaning is unclear, such as a base adapter, a holder type, child lookup, rounding and category lookup. That makes the adapter hard to read and hard to change. Its item comparison also sits inside a shared, type-switched diff callback used by unrelated lists. I want the adapter written against the standard RecyclerView and view-binding APIs, with the calc-masses comparison kept next to the adapter that uses it. Rows must look and behave exactly as they do now, including clicks, unknown elements and the coefficient display.

Today CalcAdapter extends j0_2, built with the shared DiffCallback(0). It overrides e, f and h, which act as the attach, bind and create-holder hooks. Binding reads rows from d.f by position, looks up the category with m_2.f0, and computes the coefficient with a_2.y on mass over absoluteMass. It takes the text colour from ThemeColors and wires clicks through ElementClickListener(adapter, index, 0). Holder creation inflates through Inflater and checks each child with a_2.n, recording in missingId the first id that is absent. None of these names say what they do, so reading the file means chasing them somewhere else.

I plan to extend ListAdapter<Any, RecyclerView.ViewHolder> and override onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder, reading rows with getItem(position). The category lookup becomes AtomicTypeData.categories.getOrNull(index). An index of -1 gives null and lands in the else branch, which is the same path the "????" name and the hidden mass already rely on. The coefficient becomes roundToInt() on the ratio, which probably matches what a_2.y did, given the existing comment about 36 over 18 producing 2. Inflation moves to LayoutInflater.from(parent.context), and child lookup moves to ViewBindings.findChildViewById. The missingId chain stays as it is, so the exception still names the first absent view. The click becomes a lambda that calls adapter.listener(index), which is probably what ElementClickListener did for case 0. The text colour comes from AppConstants.colors.textColor.

Rather than keep DiffCallback(0), I want the CalcMassesItem comparison as a companion object next to the adapter. Items count as the same when mass and percent both match, and contents are compared by symbol, exactly as before. Only this adapter ever passed type 0, so the shared class can drop that branch and its CalcMassesItem import, and its doc comment should say where case 0 went. Dropping it has a risk: any remaining DiffCallback(0) would now fall into the else branch and cast to QualitativeReactionItem. I need to search the project for other callers before removing it. I keep the name DIFF_CALLBACK so the existing references still resolve.

Some edge cases need care. The names array is still lateinit and filled in onAttachedToRecyclerView, so binding before attachment still throws, and I leave that ordering alone. roundToInt throws on NaN, which would happen if mass and absoluteMass were both zero. It only runs when index is not -1, so it depends on the table never holding a zero mass for a known symbol, and that is worth checking. Rounding a ratio such as 1.5 now follows roundToInt's rule, which sends halves up.

Other code has to follow. ContextMenuHolder should extend RecyclerView.ViewHolder and pass layoutPosition where it called c(). The fragment that hosts this list probably needs its keyboard and input wiring moved onto named APIs as well. The calc-masses case in SwitchLambda goes away and its work moves into the fragment, and its imports of CalcMassesFragment, FormulaMass and CalcMassesItem go with it. Anything else that used o1_2 or j0_2 for this list needs a look.

A test should pin down the diff callback. Items with equal mass and percent are the same item, and a different symbol makes their contents differ. Binding should be covered too. An unknown symbol should give the circle_cat_null background and a GONE mass view. A known element at twice its absolute mass should show coefficient 2, and a click should pass the element's index to the listener. Inflating a layout that lacks massTv should report that id in the exception.